A kpath link pointing at a topic, such as kpath://topic/77, does not open that topic's page the way book and reader links open theirs. Readers who tap topic links in banners or recommendations should reach the topic detail screen showing the right topic.

The link-type parsing already sends kpath book links to BookDetailActivity and read links to ReaderMainActivity with their book and chapter ids. I probably have to give the topic host the same handling: take the numeric path segment, build an Intent for TopicDetailActivity, and put the id in as a long under the activity's TOPIC_ID key. Routing it through the same parser as the other kpath hosts keeps every caller consistent, so I avoid special-casing topics at each place that shows a link. The activity probably needs a public TOPIC_ID constant if it has none, and it still needs a look to confirm it reads that extra.

In TypeParseTest I'll add a case next to the read-link one. It opens kpath://topic/77 and asserts two things: the component's class name is TopicDetailActivity, and the long extra is 77. I'll use -1 as the extra's default so a missing or unparsed id fails the test and does not pass silently.